The Koin graph test leaves Koin running after each test. Under Robolectric, every test's Application starts Koin again, so a graph left over from an earlier test can collide with the new start or leak into it. Each test should begin with a clean Koin context.

KoinGraphTest runs under RobolectricTestRunner. It lists every module (dataSourcesModule, cacheModule, repositoriesModule, rxBusesModule, serviceModule, useCasesModule, viewModelsModule, resourceProviderModule) and reads definitions from GlobalContext, for example in everyDefinitionOfEveryModuleResolves. Robolectric creates a fresh Application for each test, and that Application probably calls startKoin. Nothing in the class ever stops Koin, so the GlobalContext from one test survives into the next. The next start then fails because Koin is already started, or the new test resolves against stale state.

The fix is a JUnit @After method that calls stopKoin(), with a short comment explaining why the graph must not outlive a test. I prefer this to stopping Koin in a @Before hook or guarding the Application's start call. Teardown keeps production code unchanged and ties cleanup to the test that triggered it. The check that matters is that several tests in this class, or a run next to other Robolectric tests, each start Koin cleanly without an already-started error.